The start harness (the `Start` test) doesn't capture the deep-linked screen. When it runs with a deep-link URI via -Dstart.uri, the splash starts the tab screen and then the linked screen above it. The saved screenshot and text should show the screen that is actually in front, which is the last one started. The usage example in the class comment should also use a realistic thread id, so running it shows a real linked screen.

Right now the harness waits past the splash, then loops on getNextStartedActivity. It starts from the splash, builds each returned intent's activity, and moves `screen` to that new activity, which it asks for the next intent. The trouble is that the splash starts both activities itself. Its shadow holds the tab screen and the deep-linked screen. The newly built screen probably hasn't started anything, so the loop likely stops after the first intent. Robolectric also hands out the most recently started intent first. Either way, the screen left in `screen` (the one captured) is not the one a user would see in front.

My fix drains every started intent from the splash's shadow up front and pushes each onto an ArrayDeque. Pushing reverses the order, so iterating the deque yields the first-started intent first. Then I build each activity in turn and idle two seconds after each. The last one built is the foreground screen, and `screen` points at it. I drain from splash.get() rather than from the current screen because the splash is the one that started them. Without a URI there is probably just the tab screen, and an empty queue leaves `screen` as the splash, as before. Intents started later by the built screens are no longer followed, which is fine for this harness. A check should confirm that a deep-link run captures the linked screen and a plain run captures the tabs. I'm also updating the comment example's tid to 5001.